The fixed-income product list screen (GSLCFragment) misbehaves when network calls fail or return unexpected data. If the first load fails, the loading indicator stays up and the list never appears. If a refresh returns a non-success result, the pull-to-refresh never finishes. Loading more pages can crash on an error response or null product list, and a failed page load still advances the page counter, so later pages get skipped. Tapping a product whose details arrive after the user has left the screen can also crash. The list should recover cleanly in all these cases.

Right now the initial list load only finishes the refresh inside its success branch. When the result is not 200, onRefreshSuccess is never called, so the pull-to-refresh spinner hangs. In onFailure it reports failure but leaves mFrLoading visible and mGslcListView hidden, so a first-load network error leaves the user stuck on the loading view. I'll add an else branch that calls onRefreshSuccess(false), and in onFailure hide mFrLoading and show the list before reporting failure.

The load-more callback parses GSLCBean and passes mGSLCBean.Product to mGslcDatas.addAll without checking result, so a null Product throws. It also builds a fresh GSLCAdapter and calls notifyDataSetChanged on that new adapter without attaching it to the list view. That is wasted work, and it probably only refreshed the visible list because the attached adapter shares the same mGslcDatas list. I'll guard on result == 200 and Product non-null, drop the new adapter, and notify the existing gslcAdapter. curPage is probably incremented before the request is sent; it is used elsewhere in the file. So on a bad result or onFailure I'll decrement it, so the next pull asks for the same page again and none is skipped. I need to confirm the increment really happens before the request. Otherwise decrementing would make the next load fetch a page that is already shown.

In the product-detail callback, the response can arrive after the fragment has detached. Using getActivity() to start the next screen would then hit null, so I'll require getActivity() != null together with result == 200. Tests should cover these cases. A first-load failure must show the list and end the refresh. A non-200 refresh must end the spinner. A load-more error or null Product must leave the data unchanged and curPage where it was. A detail response after detach must do nothing.